When a user follows or unfollows an author from the video screen, other screens are told the follow state changed even when the request is still loading or has failed. Subscribers then show a state the server never accepted, sometimes after several updates for one tap. A change should be announced once, and only when the server confirms it.

In VideoViewModel, both the follow and unfollow observers post a FocusChangeEvent right after the Log.d call in onChanged. That happens on every Resource emission, including the loading one, and before anyone checks isSuccess or the response code. Any subscriber therefore flips its UI as soon as the request starts, and it may get the event twice per toggle. When the call fails or returns a non-zero code, subscribers are left out of step, even though video.setFollowStatus only changes on code 0. I plan to move the post inside the isSuccess && getData().getCode() == 0 branch, next to setFollowStatus, so the event and the local status agree. I don't want to add a separate "revert" event on failure, because subscribers would then need rollback logic. The same pattern appears in FeedViewModel, FeedViewModel2 and VideoFollowViewModel, so all of them need the same move. FeedViewModel2's doc comment also has to stop saying that every emission posts. A useful test stops the stub server, triggers an unfollow on a followed item, waits for the unfollowClick log, and checks that the item's focus is still 1.